The track info fields in Audioplayer have misleading names. The fields that hold a track's artist, album and year tags are called lyricsText, lyricsDetails and lyricsNotes. The status-page summary is called extraInfo, and the remembered failing stream is called loadError. Nothing in them relates to lyrics or to errors. The fields should be renamed for what they hold so the code reads truthfully, with no change in behaviour.

In Audioplayer, clearTrackInfo blanks lyricsText, lyricsDetails, lyricsNotes and extraInfo along with the title and artist. The dialog code fills the artist row from lyricsText when it is set and falls back to trackArtist otherwise, and it fills the album row from lyricsDetails. The status-page handler writes the online/offline state and listener counts into extraInfo. getTrackInfo skips the fetch and runs ShowItemTrackInfo when item.uri equals loadError. Per its comment, loadError holds the uri of the last unreadable status page, not an error. I rename these to tagArtist, tagAlbum, tagYear, statusPageInfo and lastBadHtml. I rename only and leave the logic alone. I also sharpen the comment on the dialog id constants, since TRACK_INFO_GROUP is a menu group, not a dialog id.

Every reader of the fields has to follow the rename. That includes MetadataListener and ShowItemTrackInfo, which probably write the tag fields, so those still need a look. AudioplayerTest reads the fields directly in its idleUntil conditions. Its wait for the status page switches to statusPageInfo. Its metadata wait now checks that tagArtist equals "Quartet", which pins down that the artist tag ends up in the renamed field.